The phone-change screen no longer compiles, because NI.Common_Mobile_Send now hands back a URL-plus-parameters object rather than a String. The verification-code request still needs to be sent the same way for the "PASSWORD" purpose, so users can change their bound phone number.

Today ChangePhoneAct takes the trimmed phone number and, once it passes validation, stores the result of NI.Common_Mobile_Send(phoneNum, "PASSWORD") in a String. It then hands that String to NetRequest.getInstance().get. The NI helpers appear to be moving to return UrlParamsBean instead; User_Login_First already does. Other call sites, such as share_zan in the chat fragment, are switching the same way. The assignment here breaks because of that shift.

The smallest fix is to type the local as UrlParamsBean and add the import. It is probably fine to pass it straight to NetRequest.get, since post already accepts the bean elsewhere, but I should still check that a get overload taking UrlParamsBean exists. I am not converting the bean back to a string. That would drop whatever the bean carries beyond the URL, such as separately held parameters. The handler logic stays as it is. A test should check that the request still carries the phone number and "PASSWORD" and reaches the same endpoint.